The agreements/privacy screen still builds against the old Android support library and calls the status-bar helper through unclear short names (`j.H(this).d(...)`). The rest of the app is moving to AndroidX and to the readable ImmersionBar API, and to a shared request helper for server addresses. This screen should compile alongside the others, keep its dark status-bar styling, and load the two policy pages at addresses resolved the same way as the rest of the app.

Right now the activity imports `ActionBar`, `AppCompatActivity` and `Toolbar` from the `android.support.v7` packages and styles the status bar with `j.H(this).d(true, 0.2f).init()`. Its `mUrl` is a raw address string, chosen from the `POLICY_TYPE` extra: "AGREEMENTS" picks the agreements page and anything else, including a missing extra, picks the privacy page. The settings, diary and user report screens are moving to `androidx.appcompat` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. Once the support library is gone, this file would no longer compile, so it has to follow. `ImmersionBar` should be a like-for-like rename of the old call, with the same dark-font flag and the same 0.2 alpha.

For the addresses, I want to run both policy URLs through `HttpRequests.url(...)` rather than keep the literals as they are. That way this screen resolves server addresses through the same helper the other screens are moving to, and I don't have to hardcode another variant here. I still need to check what `url` actually returns, so I know the web view ends up with a loadable address. The title strings and the fallback branch stay as they are. The toolbar cast of `mCustomView.getParent()` to `Toolbar` has to use the AndroidX `Toolbar`, or it will fail at runtime. A manual check should open both policy types and the no-extra case, and confirm the correct page loads, the titles appear and the status-bar font is dark.